StyledButton and the other widgets that offer shadow or blur effects still depend on the blur renderer in the `support` package and its generic `attach`, `detach`, `updateLayout` and `draw` calls. We want every widget moved onto the shared widget-side blur overlay with its clearer lifecycle calls. Shadow behaviour must not change: same attach arguments, layout tracking and release.

StyledButton imports `support.BlurRenderer` and keeps one lazily created instance in `shadow`. `setShadow` creates it if needed and attaches it to the button with the elevation, casting the second value to int. `releaseShadow` detaches it and sets the field to null. `onLayout` passes the new bounds on, and `dispatchDraw` calls `draw()` after the children are painted; both check for null first. The same pattern appears in KonyRadioGroup, PopupGridCalendar, CalendarWidget, LabelWidget and TextFieldView. The overlay type they are moving to probably sits in the widgets' own package, since no new import is needed. Its method names make each step's purpose explicit. The dispatchDraw hook, for example, resets blur state rather than drawing, so calling it `draw` is probably misleading.

I'll switch the field type, the constructor and the four calls together. I'll drop the `support.BlurRenderer` import, but the `support` package stays, because KonyRadioGroup still implements `support.BlurTarget`. I'm keeping the rest as it is: the null guards, reuse of one instance when `setShadow` is called again, the int cast on `clrElevation`, and nulling the field on release. That keeps the lifecycle unchanged. Every widget that still uses the old renderer has to switch in the same change, and I still need to check the files not listed here. Tests should cover these things: a second `setShadow` re-attaches the same instance, layout bounds reach the overlay, the dispatchDraw hook runs only while a shadow is set, and `releaseShadow` detaches and clears the field.